The landscape and portrait checks in ConfigurationUtils compare the configuration's orientation against bare integers, 2 and 1, and need comments to explain what those numbers mean. The checks should say what they mean directly, so readers and reviewers don't have to memorize Android's orientation codes.

Right now isLandscape and isPortrait each read the current Configuration from the LocalConfiguration composition local and compare its orientation to a literal. isLandscape uses 2 and isPortrait uses 1, and each has a comment saying which orientation the number stands for. The comments exist only because the literals say nothing on their own. If someone edits a number without updating its comment, the two drift apart silently. I'll compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT instead, and delete the comments since the names carry their meaning.

Configuration is already imported for the cast, so the constants need no new import. These are compile-time int constants holding the same values the comments describe, so behavior doesn't change. The replace-group start and end calls around each check stay exactly as they are, and so do the fall-through returns. No other callers need touching. There's no new logic to test. A simple check that each function returns true under its matching orientation and false otherwise would confirm nothing regressed.